The look-and-feel property sheet passes bare integer literals to Swing APIs in three places. Two dialogs get `setDefaultCloseOperation(2)`, and the image-file chooser gets `setFileSelectionMode(0)`. Readers have to rely on nearby comments that say "2 is WindowConstants.DISPOSE_ON_CLOSE" to know what is meant. The 0 for file selection has no such explanation at all. The calls should say what they mean using the standard Swing names, so the code reads clearly and stays correct if someone edits it. Behaviour must not change: both dialogs still dispose on close, and the chooser still selects files only.

In the chooseIconsButton handler, the code builds a MirebexFrameConfiguratorDialog and calls setDefaultCloseOperation(2). It then calls setVisible(true) and checks isModified(). A comment explains that 2 means WindowConstants.DISPOSE_ON_CLOSE. The IconPreviewDialog constructor does the same with its own comment. chooseImageFile calls chooser.setFileSelectionMode(0) on a FileChooserDialog and gives no hint of what 0 means. All three are magic numbers. The only link to their meaning is a comment that could drift away from the code, or, for the chooser, nothing.

The fix is to use the named constants: WindowConstants.DISPOSE_ON_CLOSE for both dialogs and JFileChooser.FILES_ONLY for the chooser. DISPOSE_ON_CLOSE is 2 in Swing, so those two calls are unchanged. FILES_ONLY is 0 in JFileChooser. That matches the old literal only if FileChooserDialog.setFileSelectionMode uses JFileChooser's value convention, so I still need to check that class. It probably wraps a JFileChooser and passes the value straight through. If it has its own mode scheme, I should use its constant instead. The second constructor argument, 0, looks like some mode or type flag, but its meaning is unclear, so I leave it alone. This needs imports for javax.swing.JFileChooser and javax.swing.WindowConstants.

I considered keeping the literals and expanding the comments. That keeps the duplication between comment and value, which is exactly what can go stale. With named constants, the "2 is …" parts of the comments become redundant, so I cut them down to the parts that still add something. For the configurator, that is the note that the isModified check relies on setVisible(true) returning only after the dialog closes. For IconPreviewDialog, it is the note that closing the window frees the dialog just as the Close button does. Neither class seems to define its own constant that would shadow the imported names, but a quick look at their hierarchies is worthwhile.

There is no behavioural change to test beyond what already exists. If I add anything, a check should pin down that both dialogs report DISPOSE_ON_CLOSE from getDefaultCloseOperation. It should also confirm that the image chooser is still in files-only mode, so that a later change to FileChooserDialog's mapping would be caught.